Button images and backgrounds can fail to load when a button is set up more than once, for example after a refresh or re-render. Each pass prepends the central image server address to the stored image name again, so the second load requests a URL with the prefix doubled. The stored names should stay as configured, and every load should build the same correct URL, so that buttons show their images reliably on every pass.

Right now, when the image name contains "sdk" and `StaticParams.Center_Image_Address` is set, the code reassigns `image` to the prefixed address before handing it to `AsyncImageLoader.loadDrawable`. The background path does the same to `backgroundImage`. These are probably instance fields of the entity, so the reassignment overwrites the configured name. A second run then prefixes an already-prefixed value. For `image` the "sdk" check still matches the prefixed string, so it gets prefixed again. For `backgroundImage` there is no such check at all, so it is re-prefixed whenever the address is non-null.

The fix I want is to leave the stored values alone and build the full URL in a local variable, one for the button image and one for the background. The local starts as the raw name, gets the prefix only when the address is non-null, and is the value logged and passed to the loader. I'd rather not add a "starts with the prefix already" guard, because that hides the mutation instead of removing it. Keeping the fields unchanged also keeps the "sdk" test, and anything else that reads these fields, working on the configured names. A test should run the image setup twice with a non-null center address and assert that the loader gets the same single-prefixed URL both times and that `image` and `backgroundImage` keep their original values. It should also check that with a null address the raw name is passed through unchanged.